The dumpling feature can only fetch things like adverts, share info and the user's dumpling counts. It has no way to send a dumpling of its own. Users cannot pack a cash dumpling (amount, count and message), pay for it from their balance with a payment password or through WeChat, or check that a WeChat payment went through. There is also no "my dumplings" summary, no paged list of the cash or card dumplings they have packed, and no detail view of one cash dumpling. Blessing phrases and greeting-card dumplings (save and send) are missing too. The new screens need all of these backend calls.

At the moment the remote layer is a set of small methods. Each builds a parameter map from commonParams(), posts it through Dumpling_ConnectionUtil.post under a server action name, and turns the reply into a bean with Dumpling_ConnectionUtil.parseJson. getAdverty is the simplest example: common params, the "getAdverty" action, and a Dumpling_AdvertisingBean back. None of these methods create anything on the server. They only read. That is why the new pack-a-dumpling activity, the my-dumplings fragment and the cash detail activity have nothing to call.

I'll keep to that pattern for every new call, so the screens can wrap each one in Dumpling_SinoAsyncTask the way they already do. Packing a cash dumpling takes two steps. First, "redPackets" creates an order from the amount, count and message, plus the user id and the phone stored in Dumpling_SinoConstans.USER_NAME. Second, "payment" pays for that order by its pannikinId. The activity defines its pay channels as "1" for balance and "4" for WeChat. A password is only meaningful for a balance payment, so I add it to the map only when it is non-null. The WeChat path then passes null. The payment call also sends fixed goodName and goodDepice values of "包饺子". A WeChat payment finishes outside the app, so I need a separate "getPaymentStatus" query keyed by the order id. I'll send that id as pannikinId, because the server knows the order by that name.

The my-dumplings side covers four calls. "myDumpling" returns the summary the fragment shows. It takes the user id as an argument instead of reading the constant, which matches how the fragment calls it with Dumpling_SinoConstans.USER_ID. "putDumpPage" and "putCardPage" are the paged lists. Each takes page and size. Their list responses share one shape, so both parse into Dumpling_MyCashDumplingBean, and I don't want a near-copy bean for cards. "getPutDetail" fetches one cash dumpling by dumplingUserPutmoneytid. The detail activity receives that id through an intent extra.

Two calls do not fit parseJson. "getBlessing" returns a bare list of strings, not a wrapped object, so I parse it with fastjson's JSON.parseArray and copy the result into an ArrayList. The callers can then hold onto a concrete list. "newCardDumpling" I parse with JSON.parseObject into Dumpling_NewCardVo. I should still check whether parseJson does extra work, such as inspecting a code field, that this path would then skip. "saveCard" uses the same three card fields, sent under snake_case keys, and comes back as a plain Dumpling_BaseVo. Those two imports, fastjson and ArrayList, are new to the file.

A few edge cases are worth noting. If getBlessing gets an empty or malformed body, parseArray may return null, and wrapping null in an ArrayList throws. The exception propagates out, as it does for any other failure in these methods, and the caller's exception() hook should handle it. The page and size values go in as ints, while the order fields go in as strings. I'll rely on post serializing Object values consistently, but that needs a look. The new beans and the activities, fragment and adapter that use them are separate files and have to exist alongside these calls.

For tests, I want to pin down the exact action names and parameter keys for each call. That means checking that "password" appears only when one is given, that getPaymentStatus sends the id under pannikinId, and that the card calls use card_pic, card_wish and send_type. I also want to check that getBlessing turns a JSON string array into the same strings in the same order, and that both paged calls parse into the shared list bean.